When an edited image is saved to the gallery, an exception while the JPEG is compressed or flushed leaves the file stream open. Repeated failed saves can leak file handles. The stream should always be closed, whether the write succeeds or fails. The same fix is needed in the other screens that save images: hashtag detail, post screen and preview.

In MainTabs there are two places that save a bitmap. Each one calls createNewFile, opens a FileOutputStream, compresses mutateBitmap as JPEG at quality 100, then flushes and closes the stream. After that it runs a media scan, and in the second place it also shows a "Successfully Saved" toast. The close only happens on the success path. If compress or flush throws, the enclosing try catches the exception, but the descriptor stays open until the object is finalized.

I'll put the compress and flush calls in a try block and move close into a finally. I'm choosing this over try-with-resources because it matches the hand-written style used here, and I'm making the same fix in HashTagDetailActivity, PostScreenActivity and PreviewActivity. An exception still propagates to the existing handler, so the scan and the toast are still skipped on failure, the same as now. One edge case: close itself can throw inside the finally and mask the original exception. That is acceptable for this code. A test should make compress or flush throw and check that the stream gets closed and that no scan or success toast happens. It should also check that the normal path still writes the file and scans it.